The action-mode callback bridge in CrashlyticsBridge still depends on the project's own action menu classes, ActionMenu and ActionMenuWrapper. The rest of the action-mode path is moving onto the AndroidX support menu types. Until this bridge matches, the callbacks no longer line up with the interface they implement, and a second, parallel menu abstraction has to be kept alive. The bridge should accept the AndroidX support menu in its create and prepare callbacks and wrap it with the AndroidX framework-menu wrapper. Clients must keep receiving a single Menu instance that is reused across both callbacks.

CrashlyticsBridge implements CompatActionModeCallback. In onCreateActionMode and onPrepareActionMode it takes a CompatActionMode and an ActionMenu. It looks the menu up in the CompactArrayMap held in quaternary, and on a miss it builds an ActionMenuWrapper from the Context in tertiary and caches it. It then forwards to the ActionMode.Callback in primary. The cache exists so that create and prepare hand the callback the same Menu object, as the comment says. The need is that the menu type is switching to androidx.core's SupportMenu, probably because CompatActionModeCallback's signatures are changing in other files. The custom ActionMenuWrapper then no longer fits, and androidx.appcompat's MenuWrapperICS already wraps a SupportMenu as a plain Menu given a Context.

I will swap the parameter type to SupportMenu in both overrides and construct MenuWrapperICS in place of ActionMenuWrapper. The caching logic stays untouched, so identity reuse across create and prepare is preserved. Writing a fresh adapter over SupportMenu is the other option, but it would just duplicate MenuWrapperICS. One caveat is that SupportMenu lives in androidx internal packages and may carry restricted-API lint warnings, which is something to check.

Other things still need a look: the CompatActionModeCallback declaration, whatever invokes these callbacks, and any other use of ActionMenu in the project. The comment still says "ActionMenu" and should probably be reworded. A test should assert that onCreateActionMode and onPrepareActionMode given the same SupportMenu pass the identical wrapped Menu to the primary callback, and that a different SupportMenu gets a different wrapper.